The field on ContactDetailFragmentRow that holds a row's layout resource id is called layout_2. The suffix is unclear and suggests a second layout field that does not exist. Rename it to layout everywhere so the code reads plainly and no behaviour changes.

ContactDetailFragmentRow has an int field, layout_2, which holds the R.layout id of the row. The constructor sets it from rowLayout. Every consumer branches on that id. The adapter uses it to pick or recycle a view and to choose which fields to fill. ContactDetailFragment's onListItemClick routes MEX, identity, call-center, email and picker taps with it. In this activity's click handler, only the number-row and email-row layouts are acted on. No other layout field exists, so the "_2" only confuses readers.

I want a pure rename, not an accessor or a new field kept beside the old one. Two names for one value would invite drift. The field is public and is read and written directly, including the assignment that disables a row and swaps it to the plain number layout. So every reference must move together, or the build breaks. That covers the class and its doc comment, the adapter and its comment, the fragment, this activity, and the CallCenterTest and MeAndRecentsTest helpers that find rows by layout. Any other reference still needs a look.

The compiler catches any reference I miss, and the existing tests that find rows by layout id should keep passing unchanged.